Some names in MainActivity are misleading. The DeviceApiHelper field is called familyManager, yet it adds and deletes devices through the device API. registerFamilyListeners() registers no listeners; it only queries the owner authorization list to refresh family data. updateUserInfo() actually binds and syncs the user's devices. These names confuse anyone reading the device-sync and family-refresh paths. They should be renamed to say what they do, with behaviour unchanged everywhere they are used.

The device sync callback compares the locally stored owned devices with the server list. Local devices that have no matching "compare" row go through familyManager.deleteDevice. New server devices are saved and passed to familyManager.addDevice. Afterwards it calls registerFamilyListeners(). That method only calls queryAuthorization("owner") with a UserListCallback, so it is a refresh, not a listener registration. updateUserInfo() calls bindAppUserDevice with a DeviceSyncCallback, so it is a device sync. The field familyManager is a DeviceApiHelper. The names describe intent the code no longer has.

I'll rename the field to deviceApi, registerFamilyListeners to refreshFamilies, and updateUserInfo to syncDevices. These names describe what the code does. I could instead add wrapper methods and keep the old names, but that leaves two names for one action, so a straight rename is cleaner. The methods are public, so I need to update every caller. That means the delete-share, accept-auth and delete-owner callbacks, the MQTT message handler's several paths, MainActivity's own startup, and the sync callback itself. The class doc comment and the inline comment that mentions familyManager need updating too. I'll search the project for any remaining references, including reflection or string uses, which still needs a look.

Nothing about control flow changes. The refresh still runs after both branches and when the counts match, and it is still skipped when parsing or the database throws. The existing DeviceSyncCallbackTest cases only need their updateUserInfo calls switched to syncDevices. They cover removal, addition and equal counts changing nothing, and they should still pass unchanged in substance, which confirms the rename preserves behaviour.